Opening the sales goals page from the dashboard's "我的销售目标" card crashes while the goals load. The page reuses the shipment form's lambda, which always casts its captured values as a shipment form. The goals page header should render there so users can set goals.

Today renderFormFields in ShipmentMetricContent unconditionally casts capturedFourth to AfterSalesShipmentForm, the other captures to MutableState/String and the composer to Composer2, then calls ShipmentFormSections.shipmentFields. The sales goals page builds this same lambda class while its goals load, but it captures a kotlinx.coroutines.CoroutineScope in the fourth slot, so the cast fails. I can tell the two callers apart by that slot: only the goals page puts a CoroutineScope there. When it does, I call SalesGoalComposables.GoalHeader with the same slots in the order shipmentFields takes them (fifth, first, fourth, second, third), cast to the goals page's types, and return Unit. I branch here instead of building a separate lambda class for the goals page, because I don't know every place that constructs this one. The shipment path stays as it is.

The save callback also needs to accept a list of goal drafts, not only a SalesGoalRequest. A test should sign in, tap the dashboard card, set a monthly sales goal, save it, and check that the PUT request succeeds. It should also check that the dashboard shows the goal's progress and that the app records no crashes.